Several screens break because the observer that handles their load results refers to view-binding members by names their bindings no longer use. Affected are the smart-goal transaction list, the smart-goal list, the ELVA/VEL offer details, the rule-based transaction list and the rule-based dashboard. Loading, empty and content states should switch correctly again. The auto-save toggle and its on/off label should reflect the account state, and the offer confirmation should receive the customer account. Screen behaviour should otherwise stay as it is. This matters because these screens cannot build or update until the references agree with their bindings.

The response observer drives visibility for several fragments straight through their binding objects. For the smart-goal transaction list it hides `loadingView` and `noDataView` on a non-empty success and shows `swipeRefreshLayout` and `transactionsView`. On an empty or failed first page, where `pageNumber == 1`, it shows `noDataView` and hides `loadingView` and `swipeRefreshLayout`. The smart-goal list and the rule-based dashboard toggle `emptyView` against `goalsRecyclerView`, and they attach the layout manager and adapter to that same recycler. The rule-based transaction list sets `autoSaveSwitch` from `isActive()` and writes "txt_on" or "txt_off" into `autoSaveStatusText`. The offer details path calls `setCustomerAccount` on its binding before `openConfirmSheet`.

Those member names no longer match what the bindings for these screens declare. Related work is renaming binding members across the project to other names. One base binding, for example, now exposes `recyclerView`, `swipeRefreshLayout`, `loadingView` and `emptyView`. Other observers are also moving to `emptyView`, `progressBar` and `recyclerView`. So the references in this observer have to follow each fragment's binding. The names I expect to use are `shimmerList` and `recyclerView` for the smart-goal transaction list. For the smart-goal list they are `errorText` and `entryList`, and for the dashboard `errorText` and `savingEventsList`. The toggle becomes `switchToggle` and `toggleLabel`, and the details binding's variable setter becomes `setContactInfo`. I still need to open each fragment's binding to confirm the exact member and setter names, rather than trusting the pattern.

I could add alias fields or keep the old names on the binding classes, but the bindings are the source of truth here. The other callers are already being moved to the new names. Keeping two names for one view would invite them drifting apart, so I only retarget the references in this observer.

The logic itself must not move. The smart-goal page guard stays as it is: a later page that comes back empty changes nothing on screen, and a later-page error only calls `setProgressVisible(false)`. `isLoaded` and `loaded` still become true on any success. On a null or empty result the list and dashboard keep their earlier `goals` and adapter, and only visibility changes. The dashboard still rebuilds its three lists on each non-empty success and adds `filteredGoals` before `allGoals`. The visibility constants stay as raw 8 and 0, matching the note in the file. The offer path still copies the offer mode from `selectedOffer` before opening the sheet. One comment on the dashboard still says `emptyView` in prose. It describes the role of the view, not the member name, so it reads fine either way.

Beyond this file, the fragments themselves probably touch the same binding members, for example in `setProgressVisible`, `showProgress`, `showLoading` and their click handlers. Those need a look so that nothing still refers to the old names. The layouts' data variable for the details screen should also be checked, so that `setContactInfo` really takes the customer account type.

A test should pin down the visibility outcome for each branch. For a non-empty first page of smart-goal transactions, `shimmerList` and `noDataView` end up gone and `swipeRefreshLayout` and `recyclerView` end up visible. For an empty first page, `noDataView` is visible and the other two are gone. For the goal list and the dashboard, a non-empty result shows the list view with an adapter attached and hides `errorText`, and an empty result does the reverse. The toggle should be checked exactly when the summary is active, with the label text matching. The details binding should receive the customer account before the confirmation sheet opens.